Two problems with the MultiMedia parcelable. When a MultiMedia object is passed through a Parcel, for example between activities, its video duration (`vtime`) is lost and comes back as zero. Also, `getVideoFrame` leaks a MediaMetadataRetriever on every call, which wastes native resources when many video thumbnails are generated. The duration should survive parcelling, and frame extraction should not leak.

In `writeToParcel`, the object writes size, mediaId and thumbnail, but never `vtime`. The `Parcel` constructor reads the same fields in the same order, so `vtime` is never read back and takes its default value. I will write `vtime` as a long right after `thumbnail` and read it at the same spot after `thumbnail` in the constructor, because write and read order must match exactly. I append it at the end rather than placing it elsewhere so the other fields keep their positions. A test should round-trip a MultiMedia with a non-zero `vtime` through a Parcel and check that `vtime` and the neighbouring fields come back unchanged.

In `getVideoFrame`, a MediaMetadataRetriever is created and never released, even on success. If `setDataSource` throws, the retriever also leaks. I will wrap the work in try/finally so `release()` always runs. Callers still see exceptions from `setDataSource` exactly as before. `release()` itself is wrapped in a catch that swallows errors, because a failure during cleanup should not hide the returned bitmap or the original exception.